The data-binding classes, starting with ActivityLinkSocialBinding, look up their plain-id views through R.id_2 rather than the standard R.id class. The views should resolve through R.id like the layouts that declare them, so the bindings reference the real view ids and build cleanly.

In its static block, ActivityLinkSocialBinding registers the toolbar include at slot 1. It then fills sViewsWithIds with iv_logo, container_top, tv_content and btn_link at slots 2 to 5, and it takes each id from R.id_2. The purpose of the id_2 name is unclear. Android's generated resources put view ids under R.id, and the layout ids these bindings rely on almost certainly live there. So the fix is to reference R.id while keeping every slot number exactly as it is. The constructor indexes into the bindings array by those slots, so only the id source should change and the slot order must stay put.

The same R.id_2 pattern shows up in many sibling bindings, including ActivityLinkEmailBinding, ActivitySignupBinding, ItemRatingUserBinding and ActivityWebviewBinding. I'm changing them all together so the project is consistent. I still need to search for any remaining R.id_2 references elsewhere. A test should inflate each affected layout and check that fields like ivLogo and btnLink are non-null and bound to the views with the matching ids.